Several spots in the codebase pass raw integers where Android framework constants exist, for example a visibility value of 0 on the aircon setup status layout. Readers need comments to decode them. Replace these magic numbers with the named framework constants so intent is obvious, without changing behavior.

In the dispatch handling for case 9, the code casts the target to AirconSetupFragment and the argument to a BluetoothDevice. It then calls setVisibility(0) on messageLayout and sets tvStatus to the aircon_setup_connecting string with the device name. The only thing telling a reader that 0 means visible is a comment. View.VISIBLE has the value 0, so using the constant keeps the behavior identical. The comment can then shrink to the part that still adds something: the status text names the device being connected to.

This needs an import of android.view.View in this file. It belongs to a wider cleanup of the same kind: the SDK level check, the power service name, wake lock flags and intent flags elsewhere also become named constants. The risk is picking a constant whose value differs from the old literal, so I check each one. No new test is needed. The existing behavior of showing messageLayout while connecting should simply stay the same.